When I reopen the sticker editor or the text editor to change overlays I have already placed, moving or resizing one and then backing out with "discard changes" does not actually discard anything. The sticker or text stays where I dragged it, as if I had pressed Done or exported. Discarding should leave the overlays exactly as they were after the last confirmed save. Otherwise a user cannot try out an edit safely, because any accidental drag becomes permanent.

Right now Micromp_AddMultyStickerActivity seeds its stickerList by adding the very EffectItemList objects held in EffectItemList.items. Micromp_AddMultyTextActivity does the same with TextItemList.items for textItems. Their comments even say that only references are copied. So the lists themselves are separate, but every setter called during a drag, such as the view position, writes into the shared objects. Backing out and confirming the discard only throws away the list. The committed entries have already been mutated.

I want each editor to start from independent copies so that edits reach the static lists only through Done or export, which already rewrite them. I'll give EffectItemList and TextItemList a copy method that builds a new instance through the existing constructor with all current field values. For text, the constructor doesn't take font colour and font face, so the copy must set those too, or the text would lose its styling. Rewriting the discard path to restore saved values would be more fragile than simply not sharing the objects. Any field added later has to be carried into copy as well, and that is worth keeping in mind.

Tests should pin down the round trip. In FilterJobTest, after the sticker is placed, reopen the editor and tap the existing sticker. Drag it, press back, and confirm the discard dialog's positive button. Then assert that the activity is finishing and that getViewX of the stored item is unchanged. TextOnVideoJobTest gets the same check using getX on the first text item.